The Nullifier ultimate code checks its destruction and nullification modes as bare 0 and 1 across the client doom-visual mixin, queue, suppression, batch eraser and kill-effect mixins. A misread or changed value silently sends targets down the wrong path. These checks should refer to the modes by name, consistently everywhere.

In the client doom-visual mixin, mode 0 triggers NullifierDestructionSkyFlash with the target count and returns. Any mode other than 1 also returns early, and only mode 1 goes on to the scaling path. Those same two integers are hard-coded in the server queue, suppression, batch eraser, the attack release path and the visual-context mixins. The only thing tying them together is comments like "Mode 0 only triggers…". If one call site drifts, the client effect and the server erasure would disagree without any error. NullifierUltimateNetwork already carries the mode across the wire, so it is the natural owner of named constants for destruction and nullification.

I'd rather not introduce an enum here. The packet, queue tasks and emit calls all pass a plain int, and an enum would ripple through serialization. Every literal 0 or 1 used as a mode must be swapped in the same pass, including the NullifierUltimateAttack.release check, which probably reads the sword item's own mode constant. That value must still equal the network one. The fall-through behaviour should stay exactly as it is: non-1 modes count as destruction on the server but return early on the client. A test should confirm the constants keep the values 0 and 1 and that a mode-0 packet still only flashes the sky.